The settings screen builds its top-bar and card constraints inline, and the same pattern (header pinned to the top, a sheet filling the space from the bar down to the bottom) is probably repeated on other screens. These constraints should be defined once and shared, so the screens stay consistent and cannot drift apart.

In SettingsPage, AgentTopBar is constrained inline: top to parent.top, start and end to the parent. The Card is linked from topAppBar.bottom to parent.bottom, horizontally to the parent, with height = Dimension.fillToConstraints. Per the existing comment, that fill is what makes the rounded sheet reach the bottom of the screen. If another screen copies the block and forgets the fill, its card sizes to its content and the sheet stops short. I want one shared definition instead of repeated inline lambdas. HeaderConstraints can be a plain value because it references only the parent. The card's constraints refer to the bar's ref, so they need a factory, TopBarBelowConstraints(topAppBar), rather than a fixed value.

The shared definitions go in a separate file, and other screens that use the same layout should switch to them. The fillToConstraints comment has to move along with the height setting, since the reasoning behind it still applies. Behaviour should stay the same. A UI test should check that the card's top edge matches the bar's bottom edge and its bottom edge matches the screen's bottom edge.